Several permission-result handlers decide whether the app targets an SDK older than Marshmallow by going through a helper on PermissionUtils. I want these checks to read the target SDK directly from the hosting Activity's application info, so they stop depending on that helper and stay consistent across screens.

In RecordMapPermissions, the storage-permission branch for REQUEST_STORAGE_PERMISSION calls PermissionUtils.getTargetSdkVersion on fragment.getActivity() and compares the result with Build.VERSION_CODES.M. If the target is below M and the storage permissions are still missing, it calls requestPhotoPermission. The comment says this path should not normally be reached. The same pattern appears in RecordDetailPermissions, RecordTopPermissions and LocationPermissionHelper. I will replace the helper call in each of them with getApplicationInfo().targetSdkVersion, reading it from the fragment's activity or from the activity directly.

This should keep the comparison and the hasSelfPermissions half of the condition exactly as they are, with only the source of the target SDK changing. The helper may still be used somewhere else, or it may be removed. That needs a look before anything is dropped. getActivity() could return null if a result arrives after the fragment detaches, but the old code had the same exposure. A test should confirm that an app targeting below M with the permissions missing still reaches the denial or re-request branch, and that a target of M or above falls through to grant-result verification.